The map's alert-mark code still calls the old per-category alert fetchers: getPoiCameraAlerts, getExcamAlerts, getExcamMitAlerts, getImportedExcamAlerts, getAlprAlerts and getMarkedAlerts. Those names no longer match the database layer, which is being reorganised around "marks". The marks screen needs to keep loading the same categories from the same bounding box, so its calls have to line up with the current database API.

In AlertMarkClient, each enabled category is fetched for the visible box. Red-light and speed cameras come in one list, gated by showRlc or showSc. Excams, the excam MIT list, imported excams and ALPR (the last only when both showAlpr and the markEnabledAlpr preference are true) are optional lists, null when disabled. The base list from getMarkedAlerts always comes back, and the non-null optional lists are appended to it. The database class now names these queries as marks: getPoiMarks, getExcamMarks, getExcamUsMarks, getExcamCustomMarks, getAlprMarks and getMarks. So this file only needs its call sites renamed. The gating conditions and the append order stay as they are.

The one invariant worth keeping is that getMarks still returns a non-null list, because pois.addAll is called on it unconditionally. The comment above that call still says getMarkedAlerts and probably should be updated too. I need to check that every other caller of the old names, elsewhere in the project, is renamed as well. A test should confirm two things with all toggles on and with all toggles off: the combined list holds the same entries as before, and disabled categories add nothing.